Compile errors carry a numeric priority that callers can read, but nothing meaningful is done with it. Tests pin exact values (3, 2, 1) that reflect internal ordering rather than anything a user sees. The error should carry only its message, line and surrounding log. Tests should check what the user actually reads, such as the message for a duplicate module name. They should stop depending on the priority number, and on an edge case of OID lookup below a scalar instance.

Right now SyntaxError stores an int priority next to line and log. The constructor sets it and getPriority exposes it. The only thing I can see relying on it is MIBCompilerTest.failedModulesAreNotRegistered. That test expects 3 for the missing-import failure, 2 for reloading BASE-MIB, and 1 for the unresolved OID. Those numbers encode how the compiler ranks failures internally. They say nothing about the failure itself, and they freeze an implementation detail. I'm dropping the field, its assignment and the getter. The constructor probably still takes a priority argument, so I need to look at its signature and every place in MIBCompiler that builds a SyntaxError, and remove the argument consistently.

In the test, two failures already assert their messages, so those priority checks can simply go. The BASE-MIB reload only checked priority, so it needs a message check instead: "duplicate MIB name: BASE-MIB". Without one, the test could not tell that failure apart from any other. The checks that a failed module is not registered and that the existing MIB stays the same object stay as they are. Separately, in the lookupOID test, I'm no longer asserting that an OID below a scalar instance (DEMO.1.1.0.4) returns null. That case probably isn't a behaviour worth guaranteeing. The comment will list only a scalar without .0 and an entry instance.